Several user flows around goods and points have no test coverage. On the share poster, "save" should write exactly the picture the server provides for that goods and user, and then say 保存成功. A non-member opening the member tab should see both banners, and tapping the top one should open its goods. Paying for an order when the user is short of points should leave the order unpaid, keep the points and show 积分不足, as a wrong pay password already does. These flows need to be checked the way a real user reaches them.

The points-payment test already creates an unpaid order from the detail sheet and loops over a wrong and a right password. In each pass it calls performClick on bt_submit_order, checks the points and that the last order's status is 1, and only then types the password into the dialog. So a wrong password is checked, but nothing ever checks what happens when the user simply lacks the points. The success case also only counts because the seeded balance is large enough. I want the short-balance path covered too. It should end with the order still at status 1, the balance unchanged and a 积分不足 toast.

To do that, I set me.point to 150 before the loop. That is below the 200 the order costs, going by the points - 200 check at the end. Both passwords then have to leave the balance at 150 and the order at 1. After the loop the last toast must be 积分不足. Then I restore the balance and pay once more with 123456, which should take 200 off and move the order to status 2. The submit-then-type sequence now appears twice, so I move it into a small pay helper. Inside the helper I use Host.tap instead of performClick. The other suites are moving to Host.tap too, probably because it goes through the view's real touch handling and fails if the button isn't actually reachable. One side effect is that each check now runs after the password is typed, not between submit and typing. That is the order the assertions really mean.

For the share poster I open detail 1, tap ivShare, then tap llSave in the latest dialog. Before that I grant the write and read storage permissions through the application shadow, because the save needs storage. I expect the 保存成功 toast and exactly one file under SelectorImageUtil.getPath(). Checking only that a file exists would pass even if a placeholder or a blank bitmap were written. So I fetch the poster image the test server serves for goods 1 and this user with a plain OkHttp call, and compare it byte for byte with the saved file.

For the member tab I sign in as the second seeded user, who is probably not a member. I build MainActivity, switch the view pager to item 2 and let it load. Then I tap ivCenter and ivTop on that tab's view. The next started activity must be GoodsDetailActivity with id 1. That makes the first activity the test sees come from the top banner, so it probably also means the center tap must not launch anything before it. I run this test under native graphics mode. Real image decoding and layout probably matter for the banners to have a size that taps can land on.

Other suites need one thing from this file. The badge-dot check elsewhere looks up the cart count with withText, so I drop its private modifier and make it package-private instead of copying it. New imports are needed for the permission constants, Shadows, GraphicsMode, file reading, OkHttp and assertArrayEquals.

The edge cases these tests pin down are a stale or repeated save (the single-file count), short points combined with a correct password (the order stays unpaid), and a banner tap that opens the wrong goods or none at all.